The phone-code validation screen has two faults. When an incoming verification SMS has no space after the code, reading the code from it crashes the screen, because no space means there is no end position to cut at. Also, the 120-second countdown keeps running after the screen is closed and keeps touching views that no longer exist. The screen should accept a message that is just the code, and the countdown should stop when the screen goes away.

Right now the SMS handler strips "[#] " from the message and takes the substring up to the first space, found with indexOf. When there is no space, indexOf returns -1, and substring(0, -1) throws. So a message that holds only the code ("[#] 123456", or just "123456") kills the activity instead of filling codeInput. The fix is small. If lim is negative, use the whole stripped message as the code; otherwise keep the current substring. Messages in the documented "[#] 123456 is your code" form still give "123456".

The countdown is built in onCreate as a local CountDownTimer that ticks every second and updates timerText through getString. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the 120 seconds are up, it keeps firing against a destroyed activity. I'll turn it into a field and cancel it in onDestroy, with a null check in case creation never got that far. onPause is the wrong place, because the timer should keep running across a short pause. A test should feed in a space-free message and check the code, and check that no ticks arrive after destroy.